The quiz reward test only checks that the whole money bag is credited after a single submit of one coin. It does not follow how the lock screen's pocket actually opens a bag, one coin at a time. The test should check the credit after the first coin and again after the rest, so it catches partial or wrong crediting.

Today the test fetches today's quiz, submits the right answer, and reads the returned money_bag. It then takes the cash total, calls api.submit once with a count of 1 and the bag's cash_type and type_value, and asserts the total rose by bag.cash. That single call with 1 is then expected to credit the full bag amount. This doesn't match the idea that each coin is one cash opened separately. The test name, which says the cash is added "when it is opened", hides that mismatch.

I want the test to open one coin and assert the total is exactly before + 1. Then it submits the remaining bag.cash − 1 with the same cash_type and type_value and asserts before + bag.cash. A short comment ties this to the pocket behaviour, and the name changes to say the coins are added as they are opened. If bag.cash is 1, the second submit sends 0, and the server's handling of that still needs a look. The test pins down per-coin crediting and the correct final total.